BaseFragment exposes its host activity through a getter-style function, `getInsuranceActivity()`. Kotlin code would read more naturally with a property, `insuranceActivity`. Every caller, including the mobility navigator's step-opening helpers, should use the property so there is one idiomatic way to reach the insurance activity.

Today BaseFragment declares `fun getInsuranceActivity() = activity as BaseInsuranceActivity`. In MobilityStepsNavigator, both openSuccessStep and openInitialStep call `navigator.view.getInsuranceActivity()` to reach the supportFragmentManager, then replace frContainer with commitAllowingStateLoss. I am turning the function into a property with a custom getter, `val insuranceActivity get() = activity as BaseInsuranceActivity`. A getter still evaluates the cast on every access, so callers keep following the fragment's current host, and it still throws if the host is not a BaseInsuranceActivity. I avoid a backing field or lazy value because either would cache a stale activity.

Because the old function goes away, every call site has to move in the same change. That covers the two helpers here, the other navigators, the Dagger modules, and the fragments that cast the result to a specific activity. I should also search for any Java callers, and check that no subclass already declares something named `insuranceActivity`. Tests only need to confirm that the mobility steps still replace frContainer with the right fragment.